The home screen's Kotlin code still reads the logged-in user through UserManager's old `user` accessor. The app is moving to one name for this, `userInfo`, which other screens and helpers are switching to as well. Home needs to follow so that the project builds and every screen reads the same user object in the same way. Nothing the user sees should change. That covers the once-per-user guide tip for female users, the tip text and its priority order, the guide-layer click report, and where the "go to add" button leads.

HomeFragment calls `UserManager.getInstance().user` in several places. updateTipLayout uses it to skip the guide when `loginChecked` is set and `sessionUserId` equals the current user's `userId`, then to choose the tip text, then to record `sessionUserId` once a tip is shown. The view setup reads it for the `home_show` tracking block. It is also read by reportGuideLayerClick, by the `go_to_add` click handler, and by the `isFemaleUser` gate in front of updateTipLayout. Every one of these reads the same object.

The need is a naming one. The logged-in user is now reached as `userInfo` on the UserManager instance. That probably means the Java getter is now `getUserInfo`, so the old `.user` property syntax will stop resolving. FemaleHomeFragment, NoFaceCheckManager, MineHeaderView and ContactsDetailActivity all switch to the same name. Home has to switch too, or the build breaks. I could add a `user` alias on UserManager to keep the old name working. That would leave two spellings for one thing, and the other callers are already moving to one. So I rename at each call site and change nothing else.

Behaviour must stay exactly as it is. The status checks in the tip, the report and the button handler test `real_person_status` against 0 or 3, and they must keep the same order so the three stay in step. The nullability at each site also stays as it is. The tracking block reads `userInfo?.isOnline` with a safe call. The other sites dereference the result directly, as they do today, so a null user fails in the same places. One local is already named `userInfo` and now holds `UserManager.getInstance().userInfo`. That is only a name overlap with no effect. Any remaining `.user` reads elsewhere in the project still need a search, because other files change as well.

A test should check that a female user with a pending status sees the tip once. After that, `sessionUserId` holds that user's `userId` and `loginChecked` is true, so the next call returns early. A different user id should get the tip again. The report's `layerType` and the button's destination should match the tip text for the same statuses.